The print dialog misbehaves in several places. With no printer list at all it fails with an unhelpful error instead of the usual "no printers" message. The two offset fields sit beside the wrong labels. The default paper format (A4 down to A0) never gets preselected. The out-of-memory message shows a meaningless array identifier. Offset warnings log the Y value twice. A map frame that fits the page loses its locked size. Restoring the last-used screen only ever checks each device's default configuration. All of these should behave as their comments and labels describe.

Building the dialog content throws NoPrinterInSystemException when the printer list is empty. It calls printers.size() directly, so a null list fails with a NullPointerException instead. Since dialogContentPane is already assigned at that point, a later call skips the build and returns a half-built panel. Checking for null alongside the size keeps both cases on the same path, with the same "Brak drukarek w systemie." message. That is better than guarding further upstream, because callers probably already handle that exception.

The offset fields have confusing names. Everywhere the shift is parsed or logged, txtPositionY_2 is treated as the X shift and txtPositionX_2 as Y, as the "X:" / "Y:" log text shows. The layout puts txtPositionX_2 in row 0 beside the X label, so the user types into a box that is read as the other axis. Renaming the fields would touch every reader and listener. Swapping which field goes into gridBagConstraints021 and gridBagConstraints031 fixes what the user sees, and I'll update the comment to say it is the field read as X that lands in row 0. Both NumberFormatException handlers log txtPositionY_2 twice. The second value should be txtPositionX_2 so the Y part of the message is real.

The paper format fallback calls setSelectedItem with the toString() of the supported format. The combo probably holds FormatModel entries, so a String never matches, the selected index stays -1, and the chosen format quietly stays AX. The code right below already checks getSelectedIndex() != -1, so it expects a real match. Passing a FormatModel built from the key and the format, with null for the third argument, should match. That only holds if FormatModel.equals compares by name and/or format and ignores the third field. I still need to check its equals before relying on it. If it compares by identity, I would have to look the entry up in the model instead.

In the print action, the OutOfMemoryError branch appends e1.getStackTrace().toString(), which is just an array's type and hash code. I'll append the error's message on a new line when it has one, and nothing otherwise. The full trace still goes to the log through the existing log.log call.

In the view-size calculation, when isViewSizeFixedByFrame is set and the frame is larger than the area, the lock is dropped and lockedViewSize takes the boundary dimensions. When it fits, lockedViewSize is never assigned in that branch, so it probably keeps a stale value from an earlier pass. Assigning frameLockedViewSize in an else branch makes the fitting case use the frame size. The strict comparison stays as it is, so equal sizes still keep the lock. The comment there needs to describe the new behaviour.

Finally, the loop that looks for the last-used GraphicsConfiguration iterates gc but compares gciLast, which is each device's default configuration, so non-default configurations never match lastDevice. Comparing gc[i] fixes this. gciLast stays as it is for whatever fallback follows the loop.

Tests should cover these points:
- a null printer list raises NoPrinterInSystemException;
- a printer offering only ISO-A3 ends up with a selected index other than -1;
- the row-0 field's text is parsed as the X offset;
- a frame that fits sets lockedViewSize to the frame size;
- a lastDevice that is a non-default configuration is returned.